The toast component no longer compiles against the newer libGDX we are moving to, because the font API it relies on for text alignment and text measurement has been removed. The toast code, along with the other label-using screens and builders, needs to build against the new library while keeping toasts looking exactly as before. That means the same wrap width, centred text and background placement around the text, so players see no difference after the upgrade.

Right now ToastEntry wraps its label with BitmapFont.HAlignment.CENTER and reads the measured size through BitmapFont.TextBounds, both in the constructor and in positionX and positionY. Newer libGDX has dropped both types. Alignment is now an int from com.badlogic.gdx.utils.Align, and measured text comes back as a GlyphLayout. I could add a small local class that copies width and height so callers keep a TextBounds-like shape. But GlyphLayout already exposes public width and height fields with the same names, so a direct type swap keeps every expression unchanged. That means textBounds.width and textBounds.height, the 37.5 and 13.5 padding offsets, and the 600 times scale wrap width all stay as they are. Align.center replaces HAlignment.CENTER one for one.

This only holds if the label's wrapText accepts an int alignment and getTextBounds returns a GlyphLayout, so that wrapper still needs a look and has to change alongside this. The same swap is needed everywhere else those two imports appear, including MenuScreen, LabelBuilder, LabelFactory and LevelButtonBuilder, and in MenuScreen Align.left also replaces HAlignment.LEFT. A test should pin down the placement arithmetic the comments describe. With xPos 640 and text width 200, the image x should be 502.5 and its width 275. With yPos 400 and text height 40, the image y should be 393.5. It should also confirm that wrapped text is still centred.